The booking-step screens (package, workshop-session and product-package selection) build their lists and continue buttons by hand in code. That gives them inconsistent styling and no shared layout. I want them to use one common layout for the step screen and one for the row. The variant-selection test must keep passing against the reworked package selection screen.

Right now PackageSelectionActivity, WorkShopSessionSelectionFragment and ProductPackagesFragment each create a vertical LinearLayout and a Button programmatically and hand them to the listScreen helper. Each one also adds rows as bare TextViews with hard-coded padding of 24 on every side. PackageSelectionActivity additionally builds its own header TextView. I'll move all three to a shared BookingStepBinding for the screen, with stepTitle, stepList and stepButton, and an ItemBookingRowBinding for the rows. That puts styling in XML rather than duplicating it across classes. The existing public list and continueButton fields on the activity go away, and the activity exposes a binding property in their place.

VariantSelectionTest reaches into activity.continueButton to check its enabled state and to click it. It has to go through activity.binding.stepButton instead. The behaviour the test pins down stays the same. The button is disabled after picking only "Show, child" and enabled once "Workshop, adult" is also picked. Clicking it finishes with RESULT_OK and RESULT_VARIANTS containing V2 and W1. Other tests that touch the old fields probably need the same update.